When the public-account tip is requested with a popup dismiss listener, the work is handed to a runnable of unclear origin instead of the project's shared task runner, which has no handling for that request. The dismiss-listener path should check the public account's bind state in the background and show the tip on the main thread, passing the listener through. The views-based path already behaves this way.

Today TaskRunner dispatches on type. Types 0 and 2 fetch consultation details, type 5 sets the user's auth token and opens the customer-service chat, and every other value falls into the branch that trims a popup's list height. WeChatPublicUtils.runWithDismissListener hands an unclear runnable the activity, the number 6 and the listener. If I point it at TaskRunner without adding a branch, 6 lands in the else case and trims a popup instead of requesting anything. So TaskRunner needs its own case for 6, and its doc comment must say so.

I'm adding a case to TaskRunner rather than writing another runnable class, since the caller already encodes the request as a type. The case follows WeChatPublicRunnable. It casts target to Activity and param1 to PopupWindow.OnDismissListener. It obtains CommonService through WeChatPublicUtils.appComponent's repositoryManager and fills the shared parameters with CustomerServiceUtils.fillRequestParams. It then calls wechartpublic on the io scheduler, observes on the main thread, and subscribes ResultClickDispatcher(activity, 0, listener) with ErrorLogConsumer(0), so errors are only logged. appComponent is a nullable static, but runWithDismissListener assigns it just before executing, so asserting non-null is reasonable. I need imports for Activity and PopupWindow. A test should check that type 6 issues the wechartpublic request and hands the listener to the dispatcher. It should also check that the other types, including the else branch, behave as before.